Bit tests on flag fields call a helper under more than one name across the task manager. Some code uses `isSet`, some uses `hasFlag`, and one place goes through `Utils`. The wanted outcome is a single consistent name, so readers see one idiom and call sites stay uniform.

In this file, the code that fills in an app entry reads `info.applicationInfo.flags` and checks `ApplicationInfo.FLAG_EXTERNAL_STORAGE` and `ApplicationInfo.FLAG_SYSTEM` with `FlagUtils.isSet`. It then sets bit 1 or bit 0x100 on `entry.flags`. Other places, such as `CommonButton`, already call `FlagUtils.hasFlag`. So the same bit test goes by two names, and `ButtonClickListener` even calls `Utils.hasFlag`. I am settling on `FlagUtils.hasFlag` because some code already uses it. Here that means swapping the two calls. The arguments and the resulting bits stay exactly as they are, so entry flags do not change.

The rename has to reach every caller: the comparator's system/SD ordering, `TaskItemView`'s mark drawing, `TaskUtils.killBackgroundApps` and `TaskSwitcher`. Those files are also being brought in line with other renamed members, such as `TaskEntry`, `actionFlags` and `currentAdapter`. After that, `isSet` probably has no users left; I still need to check. A quick test should confirm that a system app on external storage still gets both bits 1 and 0x100.